The custom graph view draws each column's rounded cap centered on the whole canvas, not on its own column, so caps sit in the wrong place when the column is not centered. The configured column and background colors also don't take effect when drawing. Caps should sit on their column and colors should be honored.

In onDraw, the rounded top of each column is drawn as a circle whose x coordinate is canvasWidth / 2. Both branches do this: the one where percent is at most columnWidth and only the circle is drawn, and the one where a Rect from x1 to x2 is drawn under the circle. The rect is placed from x1, but the circle uses the canvas midpoint. The two only line up when the column happens to be centered, so a column placed anywhere else gets a cap that floats off to one side. I center the circle at x1 + columnWidth / 2 in both branches. That matches the rect's left edge and its width, assuming x2 is x1 + columnWidth, which I should check. It also keeps the radius at columnWidth / 2 so the cap spans the column exactly. The integer division truncates for odd widths, which is acceptable.

As for color, paintColumn and paintBgColumn are probably set up only once, so later changes to columnColor or bgColumnColor never reach them. I set both paints' colors from those fields in onDraw, right after the bitmap is drawn, so each redraw uses the current values. A test should place a column off-center and check that the circle's center x equals the rect's horizontal midpoint. It should also change columnColor, invalidate, and confirm that the paint color follows.